When a movie is started from the Play button on its detail page, the player does not know which movie it is playing. It cannot offer to resume from where the viewer stopped, and it cannot keep progress for that title. The player should recognise the movie. If a position is stored for it and the resume prompt setting is on, it should ask whether to resume. With the prompt off, it should simply play on from there.

Today playSelectedMovie calls startMoviePlayer with a history item, a title, the URL and a content type taken from private constants in the detail file. The player launch passes the content type, portal source type, portal URL and MAC address, but no movie id. Episodes go through startEpisodePlayer, which feeds the same function with the series content type. The player therefore has nothing to look stored progress up by, and that is the gap. I'll narrow startMoviePlayer to take the movie and the URL and pass movie.id through. startEpisodePlayer will take the series MovieItem and its SeriesQualityOption as well, so playSeriesOption has to change to pass those. Both entry points will share a private launchMoviePlayer that records history and starts the player with the extra arguments. The content types move to PlayerActivity's constants, so the private ones here go away. I'm keeping two entry points rather than one function with a content-type string, because that keeps callers from pairing the wrong id with the wrong type.

The test needs to pin down the behaviour seen from the detail page. I save progress through MovieResumeStorage for the portal's base URL and movie "201": 20_000 of 60_000, not finished. Then I open Blast Point, wait for the probe, and press Play. The resume dialog should be visible. I then switch PlaybackResumePromptStorage off and press Play again, and the dialog should be gone.